Our view binding classes, including the one for the invite-add screen, wrap every findViewById call in an explicit cast to the field's view type. On current SDKs that lookup already returns the type the variable expects, so each cast is redundant. The IDE and lint flag every one, which buries real warnings in noise. The wanted outcome is that these bind methods, here and in the sibling binding classes, no longer carry redundant casts. Behaviour must not change: the same views are found, missing IDs are handled as before, and a wrong view type still fails.

Right now the bind method checks each ID in alphabetical order: cl_empty, et_search, iv_empty, and so on down to tv_sb_toast_dialog. For each one it calls rootView.findViewById(id), casts the result to the declared type (ConstraintLayout, EditText, RelativeLayout, RecyclerView, SideBar, TextView and the rest), and breaks out of the missingId block on null. The logic is fine. What bothers me is the cast on every line. findViewById is generic in its return type, so assigning the result to a typed local already infers the target type, and the explicit cast adds nothing except a redundant-cast warning per view.

I plan to drop the cast and leave everything else alone. That covers the id assignment, the null check, the break, the lookup order and the comments. I could instead suppress the inspection on the class or method, but that hides the symptom and would also hide any cast that really matters. Another option is to change the local types to View and cast later. That would be worse: it moves the type check away from the lookup and makes the code longer. Letting inference do the work is the smallest edit and reads the most cleanly.

The main edge case is the SideBar comment, which says a ClassCastException is thrown if the view with that ID is not a SideBar. I want that comment to stay true. With generic inference the compiler still inserts a checked conversion at the assignment, so a mismatched view still throws ClassCastException at the same statement. The comment can stay as it is. The null path is unaffected too, because null passes any cast and then hits the existing null check. I should also confirm that rootView's static type exposes the generic findViewById overload, which needs a compile SDK of 26 or later. The project almost certainly targets that, but the build will settle it.

The same pattern sits in the other binding classes: ActivityBoxNameBinding, ActivityAddSuccessBinding, FragmentRemoteDocumentBinding, ViewBoxListEmptyBinding, ActivityUserChangePwBinding and probably more. I'll apply the same edit to all of them in one pass so the codebase stays consistent and the warnings clear together. None of these edits should change any bind method's signature, the fields of the binding or the constructor call that follows, so callers need no changes.

For tests, I want a bind against a correct layout to still return a binding whose fields are the expected, non-null views. Binding a layout with a required ID missing should still end in the missingId path for the alphabetically first missing ID, as the existing comment describes. A layout where side_bar is some other view type should still throw ClassCastException during bind. Those three checks show that removing the casts left runtime behaviour unchanged. A clean lint run on these classes shows the warnings are gone.